In the spelling test screen, the helper that clears the round counters and the displayed totals has a misleading name, which suggests it builds menu items. Readers of the setup, "generate again" and "next level" paths can't tell that they only reset scores. It should be renamed to say what it does, with behaviour left unchanged.

The private method `buildMenuItems` in `ActivitySpellingTest` sets `questionIndex`, `answerPosition` and `correctCount` back to zero. Its Javadoc already says it resets the round counters and the shown totals and leaves the question list alone. Nothing about menus appears in what it does. It is called in three places: during view setup just before `initTts()`, from `onGenerateQuestionAgain` before `onStartClick`, and from `onNextLevelClick` before the start view is shown again. The name hides the real intent at each of these call sites. I'm renaming it to `resetScores`, which matches the existing comment, and updating all three callers.

I'm not changing the body or splitting it up. The comment explicitly says the question list is untouched, and I want this to stay a pure rename. The method is private, so only callers inside this class can reference it. The compiler will flag any call I miss, and I'll still search the file for the old name. Since behaviour doesn't change, the right check is that a fresh screen, a regenerate, and moving to the next level all begin with zeroed counters and totals, the same as before.